The BusEvent and ShieldVideoEvent classes are moving out of the app's model.event package into the shared common event package, so other modules can post and observe them. The recommend-personal fragment and other app callers should keep compiling against the shared definitions.

Right now this fragment imports BusEvent and ShieldVideoEvent from com.ixvero.artvideo.model.event, alongside app-local helpers like BindEventBus. Those two event types are being relocated to com.ixvero.common.event, where GenerateCardEvent already lives. Once they leave the app package, these imports stop resolving. So I am repointing the imports rather than leaving typealiases or duplicate classes in the old package. Duplicates would split EventBus subscribers across two unrelated types, and events posted as one class would never reach handlers typed as the other. The package names are the only thing that changes. The class names stay the same, so the fragment body needs no edits.

Events that remain app-specific, such as ChildTabClickEvent, FinishActivityEvent and RequestUpdateEvent, stay in the app package. I must not move them by accident. Every other file importing the old paths needs the same treatment, including the Java ones and RecommendFragment. A build is the main check. Beyond that, blocking a video should still deliver ShieldVideoEvent to this fragment's subscriber.